Several names in the game's drawing, touch and sprite code describe the wrong thing, and that makes it easy to misuse them. The per-level ball count is named like a fixed constant, though it changes with every level. The two info-text paints carry a size in their names that they do not use. The touch entry point on the game matrix is named like a field. The view's constructor calls its saved-level argument a water level. The title-screen strings and a transparency flag have meaningless or misspelled names. I want every name to say what the thing is, with gameplay and drawing left exactly as they are.

The view draws every frame by looping over the sprite balls up to `mSprites.NUM_PARTICLES`. It does this five times over balls behind and in front of the water, splashes, bolts and lasers. The all-caps name reads as a compile-time constant. In the sprite code, though, it is a plain public int. It starts at 32, is set to 22 at level 1, and is otherwise recomputed from the level with a cap of `BALL_SLOTS - 1`. `BALLS_HALF` is derived from it the same way. Someone reading the draw loops could easily assume the bound is fixed and cache it. That would be wrong.

The other names cause the same kind of trouble. `mPaintisWhite22` and `mPaintisBlack22` suggest a 22-point size, but both paints are set from `mTxtSz`. What actually defines them is that they draw the info text, such as the loading line and the power-up message with its one-pixel outline. `mTouched` on the game matrix is a method the view calls on down, pointer-up, move and up events, yet it looks like a boolean field. `LastWaterLevel` is passed straight through to `GraphicCalc`. It probably holds the last level played rather than a water height, so I'll call it `LastLevel`. `BlockTxt2` and `BlockTxt3` are the app title and the new-game label on the front screen. `HasTranspency` is a misspelling, and `mAC` counts level-ups until the ad flag is set.

I could turn the ball count into a real constant or hide it behind a getter. It can't be a constant, because it truly varies per level. A getter would also need a setter, since the rules test assigns the count directly to set up a small scene. So the simplest honest fix is to keep it a public mutable field and give it a field-style name. In the sprite code that is `mNumBalls`, with `mBallsHalf` beside it. The paints become `mInfoWhitePaint` and `mInfoBlackPaint`. The touch method becomes `Touched`, matching the capitalised method style already used elsewhere, as in `CheckLevel`. The title strings become `TitleTxt` and `NewGameTxt` with matching x positions. The flag becomes `HasTransparency`, and the counter becomes `mLevelUpCounter`.

None of this should change behaviour. The loop bounds, the level formulas, the cap at `BALL_SLOTS - 1`, the half-split rule that decides which slots can draw power-up types, and the every-fourth-level ad logic all stay as they are. The comments that mention the old names need updating too, such as the note on `BALL_SLOTS` and the slot-reset loop in the water setup. Otherwise they will point at names that no longer exist. Because these are public fields and a public method, every reference must change in the same step, or the build breaks.

The change touches this view, `GraphicCalc` for the paints and the `loadBitmap` parameter, the sprite code, and the game matrix where `Touched` is defined. The rules test also has to change, since it reads and writes the ball count and calls the touch method. I still need to search the rest of the project for stray uses of the old names. The activity or launcher that constructs the view is one place to check, though changing a parameter name doesn't affect callers.

For tests, the existing rules assertions should pass unchanged under the new names. Starting at level 4 should give 28 balls. Four level-ups from level 1 should give 40. Level 100 should give 79, and another level-up there should keep it at 79. The touch sequence should still start the game only from a press within the bottom band, reverse the wave animation while pressed, and clear reverse and the touch counter on release. If those values hold after the rename, the refactor has kept behaviour intact.